The publish screen loses everything when it is recreated, for example after rotation or after the process is killed while the image picker is open. Typed text, the chosen type and the picked images all disappear, and a picked image can land on a view that is not built yet. If loading the area list fails, the form never appears. After a failed image upload the user cannot publish again. When the user is not logged in, a progress dialog still opens and publishing goes ahead. The form should survive recreation and recover cleanly from these failures.

Right now `onSaveInstanceState` writes the type, usersn, image count, the image paths under "img0", "img1" and so on, the content and `mCurIndex`. The create path reads only the intent bundle and forces `mType = 1`, so the saved bundle is never read. The saved data is also thin. Only the first `mImgCount` paths are written, and the count probably holds a value only once publishing starts. The content comes from `mContent`, which is set only when the publish button is pressed, so text the user has typed but not sent is lost.

So I will read the saved bundle in the create path: type (default 1), content, `mCurIndex` and all nine image slots. On save I will loop over the whole `mImgPaths` array, and I will take the content from `mEdt` when it exists, falling back to `mContent` otherwise. Restoring the form has to happen in `setPublishView`, because the views exist only after it runs. There I walk the paths from index 0 until the first null. Slots are filled in order from 0, so stopping at the first gap is enough. For each filled slot I set its thumbnail, then make the next slot clickable with the add icon, up to slot 8. I also put the content back into `mEdt`. For the type, I already have the button click handler, so I will call it with `mSellBt` or `mCryBt` instead of duplicating its logic. That keeps `mTypeStr` and the button state consistent.

`setPublishView` runs only after the area request comes back, which opens a timing gap. The picker's result can arrive before then, when the `mImgs` entries are probably still null. In that case `onActivityResult` should just store the path and return, and the restore loop will show it later. The area request also needs a failure path. Today a non-success reply or a `JSONException` leaves the user without a form. I will show a "获取区域失败" toast and build the form anyway. After a restore, the slot being picked may also not be the last one. So `onActivityResult` should advance `mCurIndex` and show the add icon only when the next path is empty.

The publish flow has several small faults. `publish()` shows the not-logged-in toast but keeps going, so it needs to return there. The click handler always creates and shows `mProgressDialog`, even when `publish()` returned early or the in-flight guard stopped it. Showing the dialog only when `mIsPublish` is set fixes the not-logged-in case. In the image upload callback, the failure and `JSONException` branches dismiss the dialog but leave `mIsPublish` and `postImgIndex` untouched. The guard then blocks any retry, and a retry would restart from the wrong index, so both need resetting. On success with no images, the activity finishes while the dialog is still showing, so I will dismiss it first.

I could instead save and restore the type without going through the button handler. I prefer the handler, because whatever it changes is then set the same way it is during normal use. I am not restoring `mImgCount`. It is probably recomputed at publish time, but that still needs a check. The comment above `setPublishView` and the one in `onActivityResult` should be reworded to describe the new slot behaviour.

Tests should cover these cases. Rotating with three images, typed text and the sell type selected should bring all three back. Only slot 3 should then be the new add slot. A picker result that arrives before the area list loads should not crash and should appear once the form is built. A failed area request should show the toast and the form. After a failed image upload, publishing should work again and start from the first image. A logged-out user should see no progress dialog.